The voucher-claim adapter extends and overrides methods under short, unclear names (r, c, a, g, m_2.c, binding.c, d_2) instead of the real BaseQuickAdapter, DataBindingUtil and JetBrains annotation API. It also imports AppConfig from a package the project no longer uses. The voucher list on the claim page should build and bind against the real libraries. Each item should show its voucher data, and the bottom spacer should appear only on the last row, so users opening 领取代金券 from the download manager can see and claim a game's exclusive vouchers.

Today VoucherAcquisitionAdapter extends r<AppExclusivesBean, BaseViewHolder> and overrides c and a. It reads the binding through m_2.c, flushes it with binding.c(), and sizes the list with g(). What these names refer to is unclear. They do not match the BaseQuickAdapter, DataBindingUtil or generated-binding API the rest of the module expects. So the overrides probably never hook into the adapter lifecycle, and the class likely does not compile against the real dependencies. AppConfig is also imported from app.config, while the activity and the item binding both move to app.core.base.config.

The intent of each method is already clear from its signature and comments, so I map each one onto the real API. The base class becomes BaseQuickAdapter. The holder-created hook becomes onItemViewHolderCreated, which still calls VoucherAcquisitionItemBinding.bind on the item view once per holder. The bind method becomes convert. Fetching the binding becomes DataBindingUtil.getBinding(holder.itemView), and flushing becomes executePendingBindings. The list accessor becomes getData(), and @d_2 becomes @NotNull. Writing a fresh adapter is not worth it, because the layout id, the null check on the binding, the receive-count threshold and the bottom-view rule all stay the same. The bottom-view rule still uses indexOf, so duplicate-but-equal items behave as before. That may need a separate look, but I don't change it here.

Alongside this, AppExclusivesItemBinding has to store the voucher in mVoucher consistently in setVoucher and executeBindings. The activity needs its imports and helper calls pointed at the current packages and names. A Robolectric test should open the page from the download manager's 领取代金券 entry with a signed-in user. It should then assert that the listed vouchers' texts appear (titles, "领取小号：小号1", "查看"), which proves convert really binds data, and that the exclusive-list request reaches the server.